In the live room's gift title animation, queued gift messages can get stuck. When a title view finishes its animation and the message at the head of the queue belongs to a different gift, nothing is shown, and every later message waits behind it indefinitely. Finished views should pick up the next pending message so gift titles keep flowing.

Right now setNextDataToView only looks at the head of pendingMessages. If the view that just finished matches that message's gift, the head is removed and a copy is sent to ZgTcLiveRootManager with code 20133 to update the count. Otherwise nothing happens. The head stays in the queue and blocks everything behind it. The view that just freed up sits idle even though there is work waiting, and that is the stall.

The fix is to add a branch for the mismatch case that still consumes the head. When viewContainer is non-null, I remove the head and hand it to that same view via showMessageInView. I wrap the call in post() instead of calling it inline. That way it runs after the finishing view's exit has started, and the new show cancels that exit cleanly. I don't want to reorder the exit logic itself. A null viewContainer keeps the old behaviour and leaves the message queued. Captured variables in the anonymous Runnable need to be effectively final; giftMessage and viewContainer look fine, but I should check that the project compiles at a Java level that allows this. A test should check two things. A non-matching head is dequeued and shown on the freed view. The matching case still emits exactly one 20133.